Talking to the router breaks down when its session expires. Several requests re-login and retry after a "need login" reply, but they retry without any limit, so a router that keeps asking for login makes them recurse without end. The VAP station scan can also send two result messages for one pass. An open Wi-Fi network (no password) is always reported as a failure, and the restart flow's mode check rejects the PPPoE, static and DHCP modes. Each request should re-login and retry at most once and send one result. Open Wi-Fi and those modes should be accepted.

Today every request path that can get a NEED_LOGIN reply handles it the same way. It aborts the request, calls sendReLoginCommand, and runs itself again. That happens in RestartTask.run, the static httpGetResult, RefreshWanRateTask._doRun and SingleVapScanTask._doRun. Nothing limits how deep this goes, and the comment in RestartTask says so. If re-login does not fix the session, for example because the credentials are wrong or the router keeps answering NEED_LOGIN, these calls recurse until the stack runs out. I want each path to retry exactly once after re-login. If the retry still gets NEED_LOGIN, it should fall through to the normal handling.

For httpGetResult I will keep the public one-argument signature so callers stay unchanged. It will delegate to a private overload that takes a flag saying re-login has already happened. The recursive call passes true. Passing the state as a parameter suits a static method better than a static field, because concurrent callers could race on a field.

The tasks are instances, and they call run() or _doRun() with no arguments, so there a member flag is the natural fit. RefreshWanRateTask repeats every 5000 ms, and SingleVapScanTask may also be reused. For both I set the flag before the nested _doRun and clear it afterwards, so a later pass that meets an expired session can re-login again. In RestartTask I set the flag before the recursive run(). I still need to check whether a RestartTask instance is ever reused, because its flag is never cleared.

SingleVapScanTask has a second bug, which its comment describes. After the recursive _doRun it does not return. It goes on to parse the original NEED_LOGIN body through updateVapStation and sends its own message, so one pass can send two results. I will make it return -1 right after the retry, the same way RefreshWanRateTask already does. The retry then sends the only message.

Two more faults fall into the same area. In the Wi-Fi query path, the password is decrypted only when the auth is not AUTH_OPEN, and success is sent only after that decryption. For open auth, the code goes straight to the failure message, even though the SSID was already set. I will send the success message (1183858, the same code the decrypt path uses) and return early when the auth is open. The existing non-open check then stays as it is. Second, the mode check that sits before doPost probably belongs to the restart flow and ends in a plain return false. It should accept pppoe, static and dhcpc, compared case-insensitively, when the earlier branches have not already decided the result. I have to confirm that strMode is non-null at that point, or equalsIgnoreCase will throw.

Tests should use a fake endpoint that always answers NEED_LOGIN. For each path, sendReLoginCommand should be called exactly once, there should be no unbounded recursion, and exactly one result message should go out. For httpGetResult, the second NEED_LOGIN body should be returned to the caller. For the repeating tasks, a second pass should be able to re-login again. Further tests should check that an open-auth VAP yields the success message and that pppoe, static and dhcpc are accepted by the mode check.